Some files still import classes under local aliases, such as the driver `R` imported as `SharedR` and `CarBrand` imported as `BrandType`. This makes the code harder to read and search. Each class should be referred to by its real name, with no change in behavior.

In this composable, the project's `io.cyvenor.tada.driver.R` is imported as `SharedR`. The brand switch in `RegistrationDashCamContent` picks the warning title through `SharedR.string.driver_registration_warning_vehicle_message` for `CarBrand.Tada` and the coop variant for `CarBrand.Coop`. The alias adds nothing except confusion, since a reader has to check the imports to learn that `SharedR` is just the driver module's `R`. The wallet activity does the same thing, importing `CarBrand` as `BrandType`.

The fix is to import `R` directly and use `R.string...` at each use site. Before dropping the alias, I need to confirm that no other `R` is already imported in this file, because a second unaliased `R` import would clash. I also need to update every `SharedR` reference here, not only the two in the `when` branches, or the file won't compile. The other aliased files change in the same way. There is no runtime behavior to test. A successful build, plus the same strings for each brand, is enough.